The comments on the Auction Realm model are misleading. They describe accessors by short overloaded names like ba(), _a(), d(int), wb() and j(int), and warn about how argument types pick a field. The class's interface methods have descriptive proxy-column names such as getMinutesToEndAuctionDate, getPrice, getTotalBids and getOrder. Anyone adding an accessor or tracing a field cannot match the prose to the code. The class comment also calls auctionId an exception to the proxy-method rule. The docs should name the real methods and say which proxy column backs each model field.

Auction keeps model-named fields (startPrice, bids, bidCount, position, endDate, sortOrder and others). It implements AuctionRealmProxyInterface, whose methods use the proxy's column names. getPrice returns startPrice. getMinutesToEndAuctionDate returns bids. getSecondsToEndAuctionDate returns sortOrder. getOrder returns position. getLastUpdated returns endDate. getVersionNumber returns summary. The public model accessors delegate to these: getStartPrice calls getPrice and getPosition calls getOrder. The mapping itself works. The prose around it is the problem.

The comments describe accessors that the class no longer declares under those names. One says "_a() reads startPrice. _a(String) writes notes". Another says "d(3) sets bidCount to 3 and leaves priceFactor unchanged". A third says "j(2) sets position while j(2f) sets commission". These overload warnings made sense when one short name was shared across fields. The methods they sit above now have distinct names, so the warnings point at nothing. The bids/bidCount field note refers to "ba and m" and "Ub and d(int)". The setLiteralODR note says "i() reads the value back". Someone following these would look for methods that do not exist.

I want one authoritative mapping, not scattered per-method notes. So I put the full field-to-column table in the class Javadoc: auctionId is literalODR, startPrice is price, bids and sortOrder are the minutes and seconds to the end, position is order, endDate is lastUpdated, and so on. The overload comments then go away entirely, because their only content was disambiguation that the names now handle. I could rename each comment to use the new method names instead. But most would then just restate the method signature, and keeping two sources of the mapping invites drift.

I keep the few comments that still say something useful and fix their names. The bids/bidCount note still matters, because the two fields are easy to confuse and setting one leaves the other alone. It now cites minutes to the end for bids and totalBids for bidCount. The setLiteralODR note now says getLiteralODR reads the value back. getStartPrice and getPosition name getPrice/setPrice and getOrder/setOrder. I drop the "auctionId is the one exception" claim. By that same comment, setAuctionId delegates to setLiteralODR, so auctionId follows the proxy-method path like everything else. The final sentence asking new accessors to follow the same path stays.

None of this changes behaviour, so what needs care is accuracy of the table. I should check each pair against the method bodies in the class. Some pairings are non-obvious and easy to mistype: rate as lastBidPoints, commission as initPoints, priceFactor as bidPointsCostFee, minimumBid as bidPointsMaxIncrement, mediaUrl as graceTime, location as startDate. The services that write Auction probably use the model-named setters. Those still need a look, since related service code for Coupon and DigitalCommerce is moving to renamed setters at the same time.

A test is worth having for the semantics the comments promise. Setting bids must leave bidCount unchanged, and the reverse. getStartPrice must return what setPrice stored. getPosition must return what setOrder stored. setAuctionId must round-trip through getLiteralODR. These pin the mapping the Javadoc now documents, so the table and the code cannot quietly diverge.